When a learner opens a publisher's free course on the dashboard, plays one of its contents, and then backs out to the course list, that free course's row should show how much of it has been played. For example, after playing one of two contents it should read "50.0%". Learners need this so they can see their progress on free courses the same way they see it on their own subjects and chapters.

The dashboard tests already cover progress on subjects and chapters. Tapping a subject such as "Physics" shows its chapters with progress. Free courses take a longer route: from "Open Learning Free Courses" the learner goes to the publisher's courses, then subjects, chapters and contents, and opening a content starts a video activity that uploads a content use to the backend. Nothing yet pins down that the percentage on the course row reflects that play once the learner returns. The risk is that the course row keeps stale or missing progress because it isn't refreshed, or that the progress isn't counted against the selected free course.

I'll write an end-to-end test rather than a unit check, because the bug would live in the navigation and refresh path. The test walks Maths Basics → Numbers → Fractions → Adding Fractions. It waits until backend.contentUses() has exactly one entry, then finishes the video. It goes back with tv_back, waits for the chapter list, presses back once more, and expects "Maths Basics" to show "50.0%". That figure assumes the fixture course has two contents, which I still need to confirm in the test backend data. If the assertion fails, the dashboard code that reloads course progress on return is probably what needs work.